The request handlers and sources that return chat, folder and time-picker streams declare their results as an unclear local type, Flow2, rather than as the standard kotlinx coroutines Flow. Callers therefore can't treat these results as ordinary coroutine flows. These signatures should expose the standard Flow type so they fit with the rest of the coroutine code.

Today ChatRequestFlowMapper.createFlow casts its argument to ChatRequest and builds a stream through chatInteractor, but it declares the return type as Flow2. Many sibling handlers do the same, including ChatRequestHandler3, RateLimitChatFlow, ChatRequestFlow2, FolderSetMapper and ChatFlowLoader, as does the TimePickerSource interface. Some of them also hold locals typed Flow2. It is unclear what Flow2 is. The values involved come from kotlinx.coroutines.flow.d.p, SuspendDelegate, CombinedFlow and the store observe calls, and they are probably really kotlinx Flow instances. Changing only the declared type to kotlinx.coroutines.flow.Flow fixes the contract without touching any behaviour.

I'll import Flow and change the return type in this mapper, leaving the cast, and its ClassCastException on a bad argument, as it is. The override in BaseRequestHandler2 has to change too, and so do the implementers of TimePickerSource. I'll also retype the array in FolderSetMapper so it matches the new Flow type. A compile check across all these files, plus a test confirming createFlow still returns a collectible Flow for a ChatRequest, should be enough.